The red-packet dialog activity (ActChaihongbao) no longer builds. It imports a density helper from the old com.vellator.jh.wall SDK package, and that package is being replaced by the com.lb.lbsdkwall wall SDK. It also uses accessors that the app's shared objects no longer offer: appData on the base object, and getInviterId on CourseDetail. The exchange, user-detail and invite screens have the same problem. The dialog should compile against the new SDK and the current shared state. Its sizing, its layout and its choice between asking for an invite code or a QQ number must stay exactly as they are.

Today ActChaihongbao depends on two things that are going away. The first is DensityUtil.dip2px from com.vellator.jh.wall.util, which it calls for paddings and margins of 1, 4, 10 and 30 dp. The second is baseObj.appData, which it reads in two places. It gets "screen_width" there to size the dialog at 80% of the screen width, with the height at 829/600 of that width. It also gets the current user there, and checks getInviterId on that user to decide which input state to show. No inviter, meaning an empty value or "0", shows the invite-code hint and sets state 2; anything else sets state 1, the QQ-number prompt.

The old SDK is being swapped for com.lb.lbsdkwall, and that library's dp helper is ScreenUtils.dpToPx. At the same time, the base object's several shared-state handles are being merged into one, appContext. Sibling activities reached the same data through config or settings rather than appData. The user entity's accessors are also being renamed. The dialog breaks on all three counts, so the fix is mostly mechanical. Every dip2px call becomes ScreenUtils.dpToPx with the same dp arguments. appData.getInt("screen_width") and appData.getCurrentUser() become the appContext equivalents. The inviter check reads the field through its new accessor.

The accessor that now carries the inviter value on CourseDetail is getDepartment. The name is unclear for what it holds, but it is what the entity exposes. In the exchange screen, QQ, phone and Alipay account move the same way, to getCourseName, getTeacher and getLocation. I considered adding an inviter-named wrapper so the call site reads better. I decided against it because the sibling screens call the renamed accessors directly, and a one-off alias would leave two names for the same field. The condition itself stays exactly as it is: TextUtils.isEmpty or equal to "0" still means "ask for an invite code".

I need to be careful that dpToPx gives the same results as dip2px. The margins, the input's 1 dp top padding and layer3's 10/4 dp paddings are assigned to int fields, so dpToPx has to return an int here. It also has to round the same way, or the layout will drift by a pixel. ActInvite already passes its result straight into float arithmetic, so the return type matters there too. I should check the signature once rather than assume it. Everything that scales off dialogHeight is plain arithmetic and does not touch the SDK: the 476/700 and 286/700 halves and the 46/700 top margin all stay as they are. One edge case remains. If "screen_width" was never stored under appContext, the dialog would size to zero. So appContext has to be populated with the same keys that appData, config and settings held, including "screen_width", "screen_height", "statusbar_height", "UserId" and "alipay_name".

The other screens need the same treatment. ActDoExchange, ActUserDetail and ActInvite all switch to ScreenUtils and appContext. ActInvite's f.a from the old SDK also becomes dpToPx. ActUserDetail replaces getUserInfo with getCurrentUser, and replaces createStyledDialog with createDialog on the base object. Since the old SDK package is being dropped, I need to search the project for any remaining com.vellator imports and any lingering appData, config or settings references. Any one I miss will break the build.

A test should pin down the dialog size from a known stored width. For example, a stored "screen_width" of 1080 should give a dialog width of 864 and a height of 1193. It should also pin down the state choice. A current user whose inviter value is empty or "0" should get the invite-code hint and inputState 2; any other value should get state 1. Finally, a quick check that ScreenUtils.dpToPx(ctx, 30f) matches what DensityUtil.dip2px returned at a fixed density would confirm the margins did not shift.